Users still end up on the old home screen, MainActivity, in some flows. In QuestionCategoryActivity this happens after confirming the "您的问题已在匹配,可在我的服务进行查看" dialog, which should open the "my service" tab, and after ending a quick question. Everyone should now land on the newer home screen, MainTwoActivity, whatever their user type. That way the app has one consistent home screen, and the old one can stop being reached.

In QuestionCategoryActivity, two dialog handlers send the user to MainActivity. The positive button of the "已在匹配" dialog first sets the static MainActivity.clickItem to 3, probably so the home screen opens on the "my service" tab, and then starts MainActivity. The other handler finishes this activity, starts MainActivity, and then builds a QuickQuestionendQuestionReqData to end the question. The same pattern shows up in the splash, login, advertising and chat screens. The splash and advertising screens also branch on fusertype, with "" or "0" going to MainActivity, the login screen sends "0" there, and all of these screens are being moved over too.

The fix here is a direct swap. I point the import and both ActivityStartIntent calls at MainTwoActivity. The clickItem assignment moves to MainTwoActivity.clickItem as well, so the tab selection isn't lost. I still need to check that MainTwoActivity has a static clickItem and reads it the same way, with 3 meaning "my service". Otherwise the dialog's promise that the user can see the question in my service is broken. The rest of the handler should stay as it is: finishing the activity first and then sending the end-question request. A test should confirm that both dialogs start MainTwoActivity, and that confirming the matching dialog lands on the service tab.